Several local variables in the pitch rating and pitch filter screens have names that are unclear or do not match what they hold, such as rateLandscape, rateKafe, rateSpa and skellCheckBox. Readers have to map them back to the view IDs. They should be renamed to match the ground, facilities, recreation and amenity concepts they hold, so the code reads clearly.

In PitchRateActivity, the method that submits a rating reads four RatingBars and passes their values to presenter.postRatings. If a rating bar is missing, its value falls back to 0f. The bar with ID ratebar_pitch_rate_ground is stored in rateLandscape, ratebar_pitch_rate_facilities in rateKafe, and ratebar_pitch_rate_recreation in rateSpa. Those names are unclear and do not say what they hold. I'll rename them to rateGround, rateFacilities and rateRecreation so each matches its view ID. I'm deliberately not changing the order or the values passed to postRatings.

The filter click listeners have the same problem. Each one reads a checkbox with ID check_filter_amenity into a variable called skellCheckBox. I'll rename it to amenityCheckBox, again after the ID it holds. These are local variables only, so nothing outside each method can depend on them. Behaviour does not change, and a successful build with the existing tests still passing is enough to check it. The presenter's parameter names probably use similar names, so I'll check whether they should be renamed too.